The rank reward medal adapter, like several other list adapters in the app, does not compile. Its resource references are written as R$layout, R$id, R$string and R$drawable, imported as if they were standalone classes. Java source cannot resolve them that way, because they are nested inside the generated R class. As a result the module won't build, and the medal list in the rank screens can't be shown. Each adapter should refer to its layout, view IDs, strings and drawables through the normal generated resource class, with no change to what the rows display.

RankRewardMedalAdapter passes R$layout.rank_reward_medal_item to the BaseQuickAdapter constructor. In convert it sets tvName to one of three strings, chosen by getItemPosition(item) % 3: str_rank_famous, str_rank_recharge or str_influence. It then loads the resized medal URL into ivMedal, with ic_rank_medal_holder as both the placeholder and the error image. That logic is fine. The problem is only the spelling: R$id and its siblings are imported as top-level types under com.cynenex.vochat. Those types are really the nested classes R.id, R.layout and so on, so the source does not resolve. The same pattern appears in ValnoToRecordAdapter, SingleChoiceAdapter, RoomLotteryRecordAdapter, RoomMedalsBottomSheetAdapter and GameLevelPrivilegeAdapter, and probably in more files that still need a look.

The fix is a mechanical rename in each file. I import the package's R class and write R.layout.x, R.id.x, R.string.x, R.drawable.x and R.color.x. I'm not adding a wrapper or resolving IDs at runtime by name. That would swap compile-time checks for string lookups, which is worse. Each file must import R from the package its resources actually live in. GameLevelPrivilegeAdapter uses com.cynenex.user, not com.cynenex.vochat, so I keep that package rather than unifying it. I keep one R import for each old R$ import. That leaves the same import repeated several times in a file. Java accepts repeated identical single-type imports, so I can tidy them up later.

Nothing about behavior should move. The switch cases, the 64dp resize in OssImageUtils.ResizeMode.FILL, and the placeholder/error drawables all stay as they are. The main check is that the module compiles. A binding test should then confirm two things. First, rows at positions 0, 1 and 2 get the famous, recharge and influence labels, and position 3 wraps back to famous. Second, ivMedal receives ic_rank_medal_holder for both the placeholder and the error image.